When the per-VDA machine poller is interrupted while it waits on its completion service, it logs the error and then keeps polling the remaining keys. It also loses the thread's interrupted status. An interrupt should stop the polling loop promptly, and the interrupted status should stay visible to callers so shutdown and cancellation work.

The loop in PerVDAMachinePoller runs once per key in computerKeyToMapsOfMachineMetrics. Each iteration calls completionService.poll with TIMEOUT_IN_SECONDS. When an InterruptedException arrives, the catch block prints the stack trace to a string and logs it. The loop then goes on to the next iteration, and every later poll can wait up to the full timeout again. Throwing the exception also clears the thread's interrupt flag, so whatever asked this thread to stop never sees that it was interrupted.

Timeouts and ExecutionException should still only use up their own iteration. An interrupt is different: it is a request to stop, not a failed task. So in the InterruptedException branch I restore the flag with Thread.currentThread().interrupt() and break out of the loop. The other branches keep their current behaviour. I also update the loop comment so it says that an interrupt ends the loop.

The same handling belongs in the per-VDA sessions and Windows-events pollers, which also break. The general pollers and the ODataCaller only need the flag restored. A test should interrupt the polling thread and check that polling stops early and that the thread's interrupted flag is still set afterwards.